When the common dialog is set up with no title, the text meant to appear below the content (for example a hint like "(看视频免费)") does not show, and neither does the text above it. Both should appear whenever they are set, with the title hidden.

CommonDialogBuilder has contentTopText, contentBottomText and the colours for them. When it builds CommonDialog.DialogBuilder, it passes title through whatever showTitle says, and it never copies the top or bottom text over. So CommonDialog only hides tvTitle when the title is empty, and it never fills tvContentTop or tvContentBottom. To fix this I will add fields for the top and bottom texts and their colours to DialogBuilder. In the dialog setup I will bind them to those two views and set them to GONE when the text is empty, so dialogs that never set them look the same as before. The top text gets contentTextColor and the bottom text gets bottomTextColor. I will also pass an empty title when showTitle is false, so the existing empty-title check hides tvTitle without a separate flag.

The test should build a dialog with setShowTitle(false), a message, and a bottom text. It should check that tvTitle is GONE, that tvContentBottom is VISIBLE, and that tvContentBottom holds exactly that string.